Two catalogue screens misbehave. A category or sub-category name that ends in "/", such as "Toys/" or "Paper/", makes the home list or the sub-category dialog fail instead of showing "Toys" or "Paper". In the all-items list, a row reused during scrolling can keep the previous item's checked payment scheme. It can also keep scheme labels hidden that the new item should show. Names ending in a slash should display their first part, and recycled item rows should show only the state of the item they now hold.

In CCatagorySelectionAdapter, a name containing "/" is split with a plain split("/"), and the code then reads splited[1]. Java's split drops trailing empty strings, so "Toys/" gives a one-element array and the read throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty trailing part. The first part then shows as "Toys", the second as "", and the rest of the display logic stays as it is. I prefer this to guarding the index because the behaviour stays uniform. The top-level list probably needs the same fix wherever it splits names; that adapter still needs a look.

AllItemsListAdapter hides or shows the 3-instalment, 1-instalment and advance sections per item. The show branches restore the radio buttons and recyclers but not the tv labels, so a holder that hid them keeps them hidden. Each show branch has to set its label visible. The radio group is never cleared either, so a recycled holder keeps the old check. Clearing it is not enough, because the group's existing listener would fire on the change, store a scheme code on the wrong item and open the multi-buy dialog. I have to detach the listener first, clear the check, and only then attach this item's listener. SectionAdapter has the same one-way visibility bug with the header, and the cart test should cover it.

The tests need a way to bind the holder at one position to another position, imitating recycling. In CatalogueTest, I check a scheme on the pen row and rebind that holder to the next item, expecting no checked button. Then I rebind paper's holder as the pen and expect both instalment labels to be visible. Afterwards I restore the original bindings. A separate test sets "Toys/" and "Paper/" in the server data and checks the first parts shown.